The daily performance model's fetchCompany takes parameters named dateType, companyId, start and pageSize. Those names don't match what the personal time-data endpoint actually receives in each position, and the comment about which argument picks the period is misleading. The parameters and comment should describe the real values, consistent with the monthly model.

Today fetchCompany hands its four ints straight to getPersonalTimeData in the same order, with no mapping. Only the labels are wrong. The first slot is probably the product id, not a date type. The second is the time type that chooses day or month. The third is a page number rather than a "start" offset. The comment claims dateType picks the period, which points readers at the wrong argument. PerformanceMonthDataModel calls the same endpoint with the same misleading names, so I'll rename both together to productId, timeType, pageNum and pageSize.

I'm renaming rather than reordering the arguments. Reordering would change what actually goes over the wire, and the positional call already reaches the endpoint correctly. The contract interface declaring fetchCompany should get the same names. Callers still need a look to confirm they pass the product id first and the time type second. A test should call fetchCompany with four distinct values and check that getPersonalTimeData receives them unchanged and in the same order.